The tests, and the harness's own level loader, each spell out the same long condition for "level n has loaded and is running": the level index, stage 9, and achievements[9], with a 5000 ms timeout. Make that wait one reusable harness call, so the condition lives in one place and tests read more clearly.

The harness method that loads level n calls game.loadLevel(n) and then waits for game.levelIndex == n, GameScreen.stage == 9 and GameScreen.achievements[9], with a 5000 ms limit. ContinueTest, NewGameTest and StoryTest copy that same lambda with a literal level number after pressing UP or FIRE, or after loadLevel. If the definition of "level running" ever changes, for example another stage flag or a longer timeout, every copy has to be found and edited, and it is easy to miss one.

I'll add a public static waitForLevel(int n) on GameHarness that holds exactly the current condition and timeout. The loader will call it, and each test will call it in place of its inline wait. I'm not folding the wait into loadLevel, because many of these transitions come from doors or menu input, not from a direct load. Behaviour must stay identical. The existing tests already cover it: they should still pass, with level 1, 3 and 5 transitions resolving as they do now.